The type that holds category data, the one used for categories and their formatting in exports, pickers, fee defaults and summaries, has the cryptic name h1_2. It should have a name that says what it is. That way readers of IncomeExporter.writeSheet and its many callers can follow what is passed around without tracing the class.

Right now writeSheet in IncomeExporter takes a parameter typed as h1_2 and named cryptor. Many other classes hold the same type as fields or locals: PickerCallback, BackgroundTask, FeeDefaultsListener, CategoryMenuLoader, EntryList, CategoryEditFragment, SummaryUpdater, EntryListView and EntryViewBinder. Where the usage is visible it behaves like a category tree. CategoryEditFragment even names its field categoryTree, and BudgetStore's primaryClient and secondaryClient are chosen between as category clients. The name h1_2 says none of this, so I'm renaming the class to CategoryTree and keeping its package.

This is a pure rename. Every import, fully qualified reference and static call like CategoryTree.h in CategoryMenuLoader has to move together, or the build breaks. I'm not renaming parameters such as cryptor or h1_2Var in this pass, and I'm not touching behaviour, so that the change stays mechanical. Further files reference the class too, so a project-wide search for h1_2 still needs a look before I'm done. A successful compile is the main check. Existing export and category-picker tests should pass unchanged.